DataHelper is the small wrapper the app uses to read and write values in its "brilanix_info" preferences file, and it is harder to read than it needs to be. Each accessor opens that file with a bare numeric mode of 0 that says nothing about intent, and the read methods put the result into a throwaway local before returning it. The class should say what it means in plain terms while behaving exactly as it does today.

Right now ReadString and ReadLong get "brilanix_info" through the application context with mode 0. They return "" for a missing string and -1 for a missing long, and they pass the value through a local named strResult, which is a string-sounding name even in ReadLong where it holds a long. WriteString and WriteLong open the same file with mode 0 straight from BrilanixApp.getInstance(). They ignore an empty key and call commit(). Nothing is broken. The literal 0 just hides that this is private mode, and the extra locals add nothing.

I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0, so the file mode is unchanged. I'll add the android.content.Context import and return the lookup result directly in both read methods. This is in the same spirit as the renames and inlined locals going into TimerCounter, HttpConnThread and the adapters. The code also suggests folding the repeated getSharedPreferences call into one shared helper. I'm holding back on that to keep this a pure readability pass, and because the readers go through getApplicationContext() while the writers don't. Unifying those is a separate decision worth its own look.

Because the mode constant equals the old literal, the defaults and the empty-key guard are untouched, and the write path is still synchronous through commit(). A test only needs to pin that behavior down. Writing and then reading back a string and a long should round-trip. Reading missing keys should give "" and -1. Writing with an empty key should leave the file unchanged.